The room-handling class for the PP live screen no longer builds against the current versions of the classes it uses. The Zego room callback DSL, the tip dialog builder, the event bus, the beauty parameter singleton and several data beans (check-pick info, illegal-pick info, push-stream data, end data, message data) now have different member names or shapes, and the fragment's accessors moved too. Please bring this class in line with those APIs so the live screen compiles again, with exactly the same runtime behaviour for stream updates, pick checks, illegal notices and beauty settings.

Right now this class talks to its collaborators through names those collaborators no longer expose. In the init block it registers stream-update and disconnect handlers with onStreamUpdated and onDisconnect inside setZegoRoomCallbackDsl. checkPickStatus tags the request with fragment.TAG and reads the status through getPick_status(). observeUserPresent subscribes via an m(fragment) call on the LiveEventBus channel. showIllegalDialog uses Java-style getters on PPPickIllegalInfo and setters on PPPEndData, and it builds the dialog with builder(), setSingleButton and setOnButtonClick. The class also reads room_id through getRoom_id(), casts the message to a raw PPMessageData, and calls BeautyParameterData.b().

All of these point to one cause. The surrounding types have been reshaped. Beans now expose Kotlin properties. The Zego DSL uses set…Listener names. The dialog builder starts from createSteps() and has isOnlyShowOneButton and setConfirmListener. The beauty singleton is reached through getInstance(). The sibling classes (the publish and playing products and the fragment itself) are moving to the same names at the same time. So the fix is mechanical. I rename each call site to the current member and keep every condition, log line and control path as it is. I'm not going to add an adapter layer or keep the old names alive as aliases. That would leave two vocabularies in the codebase, and the other products are already switching directly.

For the fragment, I call getTAG(), getPick_id() and getPpLiveUser() as functions. The playing product moves to getTAG() and getPick_id() as well, so I stay consistent with that. The PPMessageData cast needs a star projection, because the class is now generic and Kotlin won't accept a raw type there. The outer cast stays a checked `as` cast exactly as before, so a payload of the wrong type still throws and a null payload is still skipped by the let. The when in that handler gets an explicit empty else branch. I expect the compiler to demand exhaustiveness once the subject's type changes. Either way, an unmatched case should still do nothing, which is what happens today.

I have to watch the semantics that hang on these renames. In showIllegalDialog, the early return when the fragment's pick id differs from data?.pick_id has to survive. So does the rule that a non-null pick_end_type means single-button mode and an immediate release(). Evaluation data must still be stored only when illegal is false, and the assignment to PPLiveCommend.evaluateData must behave like the old setter. The early return in the stream-updated lambda needs its label renamed to match the new function name, otherwise it won't compile or will return from the wrong scope. In onShowChanged, the JSON must still be written under the same cache key alongside the PP_SET_FACE_UNITY flag. The only thing that changes is how the singleton is obtained.

Other things still need a look before I'm done. The remaining call sites in this class that aren't part of this pass may use old names too. PPZegoFactory's create… methods have to actually return this product. PPTipDialog's builder must still create a fresh instance per call, because createSteps() suggests a new builder each time, where builder() or getInstance() may have meant something else. Whether isOnlyShowOneButton(true) also shows a single button the same way still needs checking.

For tests, I'd pin down that a null or empty stream list never reaches callback.onStreamUpdated. A mismatched pick id should produce no dialog. An end-type notice should release the room before showing the dialog, and confirming it should store evaluation data only when illegal is false, then log out with USER_ILLEGAL. The beauty preference should be written under BEAUTY_PARAMETER_DATA with the flag set to true.